The gallery handler activity, and a few related screens, pass bare integer literals where Android provides named constants. The activity's result code starts out as a raw 1, and the toast durations are written as 0 and 1. These behave correctly, but a reader has to know that 1 means RESULT_FIRST_USER and that 0 and 1 mean short and long toasts. Please replace these magic numbers with the framework's named constants so the intent is clear and the code is easier to review. Behaviour must stay exactly the same.

At the moment the activity keeps a byte field, resultCode, that starts at 1. It becomes RESULT_OK only when a photo or video pick is saved, and finish() reports whatever it holds. In the video-copy catch block it is set back to 1, so a copy that fails partway never reports success. Every Toast.makeText call in the class also passes a literal duration: 0 for the "no photo picked", "photo picked...processing", "Video picked...processing" and "Saving please wait" messages, and 1 for "photo not found" and "Please insert memory card". None of this is wrong, but the numbers hide what they mean.

The fix is purely about readability. Android defines Activity.RESULT_FIRST_USER as 1, Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I will swap each literal for the matching constant: the resultCode initialiser, the reset in the catch block, and every toast duration. One alternative would be private constants of my own in this class. I am not doing that, because the framework names are what any Android reader expects, and the related ContactDetail class already describes its starting value as RESULT_FIRST_USER in its comments.

The edge case to watch is the field type. resultCode is a byte, while RESULT_FIRST_USER is an int constant. It is a compile-time constant of 1, so Java's implicit narrowing allows it both in the initialiser and in the plain assignment in the catch block. No cast is needed, and the stored value is identical. The existing assignment of RESULT_OK, which is -1, already depends on the same rule. I will also update the two comments that talk about "1", so they name RESULT_FIRST_USER instead and do not drift from the code.

The same cleanup belongs in the sibling classes. GalleryActivity has a toast with a literal 0. ContactDetail has its own resultCode initialised to 1, and its onActivityResult switch uses case 200 and case 201, even though RINGTONE_REQUEST and IMAGE_REQUEST are already declared as constants with those values. Those case labels should use the names. The case labels only compile if the constants are final compile-time constants, and they are declared public final int with literal initialisers, so that holds. Other files probably contain similar literals, and I will scan for remaining Toast.makeText calls with numeric durations.

Since nothing should change at runtime, a test should pin that down. It should check that a cancelled or failed pick still finishes with result code 1 (RESULT_FIRST_USER), and that a successful save still finishes with RESULT_OK. Toast durations are hard to assert, so a compile check plus review of the values is enough there.